The full-screen ad callback clears the stored interstitial with explicitly cast nulls, which triggers redundant-cast warnings. This is part of a broader warning cleanup across the app. The ad code should read cleanly, and its behaviour when an ad fails or is shown must not change.

In `attachFullScreenCallback`, two callbacks clear the stored interstitial. `onAdFailedToShowFullScreenContent` sets `AppConstants.isReady` to false and drops the dead ad. `onAdShowedFullScreenContent` sets `isReady` to true, clears the ad and calls `loadInterstitialAd` right away. Both clear it with `setInterstitialAd(null as InterstitialAd?)`. The cast adds nothing as long as the parameter is a nullable `InterstitialAd`, so the compiler flags it. Other files in the same cleanup lose unused locals, redundant casts and fully qualified names.

I will pass a plain `null` and leave the rest alone. The one risk is overload resolution. If `setInterstitialAd` has more than one overload that accepts null, the cast is what picks one, and a bare `null` would be ambiguous. I still need to check that there is only a single nullable overload; if so, the build proves the change is sound. A test, or at least a build plus a manual run, should confirm that both callbacks still clear the stored ad, and that the shown path still requests a new one.